The Quick Launch page does not come up with the modeling perspective. It is not shown when the workbench starts with that perspective active, and it is not shown when the user later opens or switches to it. It should appear whenever the modeling perspective is opened or activated, and be hidden in other perspectives, so users get their starting point without hunting for it.

Right now the startup hook runs a WorkbenchJob that takes the active workbench window. It leaves editors alone when there is no window, page or perspective, or when another perspective is active. Otherwise it closes the empty editor tabs, and that is all it does. Nothing reacts to perspective changes afterwards. The perspective factory now puts the QuickLaunchView id in the right-hand folder in place of the old quickview id, but that only sets the layout. It does not bring the page forward on a switch.

I'll register a PerspectiveChangeListener on the window in the same job, guarded against a null window. That covers opening and activating the perspective later. A listener added after startup won't fire for a perspective that is already active, so I'll also call PerspectiveChangeListener.openQuickLaunch() at the end of the job. That call sits outside the editor-closing branch, so it probably has to check for itself that a page exists and that the modeling perspective is the active one. I should confirm that. Also, only the window that is active at startup gets the listener, and windows opened later probably don't get one, which is worth a look. Tests should cover four cases: startup in the modeling perspective shows the page, switching to it shows it, switching away hides it, and a null window causes no failure.